A passive-radiator box with more than one radiator is tuned as if it had only one. Choosing two radiators on the radiator tab leaves the box's Fb and F3 unchanged, both on the box tab and in the graphs. The tuning should use the radiators' combined Vap, so that multi-radiator designs come out correct.

EnclosureViewModel2 works out the passive-radiator tuning from the viewport's Fp, Vap and Qmp. It takes Vap from getRxVAP, which is probably the single radiator's value as the user typed it. That happens in two places: the combineLatest that feeds the port and vent labels, and the snapshot built with requireValue for the graph selection. So the radiator count never reaches the Fb formula. The viewport probably already offers getRxVAPCalc, the Vap scaled by the number of radiators. I mean to read that in both places rather than multiply by the count inside this view model, because doing the scaling here would repeat logic the viewport owns and could drift from it. Both call sites need the change. If only one changed, the box tab and the graphs would disagree.

A test should set up a passive box with Vb 50 and type Fp 30, VAP 100 and Qmp 5. It should then select two radiators and check that Fb is 67.1 (30·sqrt(1+200/50)) and F3 is 55.6. It should also check that the graph selection's Fb is about 67.08.